In a private chat, the trading panel breaks after using the amount picker. When I come back from choosing an amount, the panel is closed or empty and my offer is gone, so I can't send it. The picker's "can only hold N more" message also leaves out the other player's name. Returning from the picker should keep the panel open with the offer intact, and the message should name the other player.

Right now the trading fragment is created and added to private_chat_trading_container only once, when tradingFragment is null. But each login lays the screen out again, and returning from the amount picker counts as a login. After the relayout the existing fragment's view probably still hangs off the old container. The new tradingContainer stays empty. Nothing reopens the panel either, even though trading is still true.

My fix is to keep the same fragment instance, since it holds the offer SparseIntArray. If its view is null or its parent is not the current tradingContainer, I remove the fragment and add it back into the new container, using commitNowAllowingStateLoss as the creation path already does. Recreating the fragment would lose the offer, so I avoid that. At the end of the login path, after pollHistory is posted, I call showKeyboardReplacement() when trading is set, so the panel stays open.

Separately, TradingCommonFragment passes "" as the name to ChooseItemAmountCommonActivity.createIntent. I'll add an ARG_OTHER_USER_NAME argument filled from otherUsername so the picker can name the player.

A test should pin down the whole flow. It opens trade, picks Megaphone, and asks for 2. It should then see "Taylor can only hold 1 more of this item. Do you want to trade 1?" and confirm. Next it should see "1 items in your offer". Finally it sends, and the toast should read "Your offer was sent."